The calculator job tests only check fields the calculator screen fills in by itself. Nothing covers the path most users actually take: choosing a vessel and a cargo from the main deck pickers and seeing them arrive in the calculator. Without that, a broken hand-off from either picker could go unnoticed. I want a job test that signs in and makes sure an open cargo exists. It should pick a vessel, then a cargo via the "from main deck" option, and confirm the calculator shows the chosen vessel's name, its place of opening and the cargo in its list.

The calculator test class signs in against the test backend, drives screens with Robolectric and waits on the main looper for network answers. Its existing test reads hire days, hire and average commission straight off the calculator screen. No test opens the vessel or cargo picker from `CalcMainActivity` or follows what comes back. For a cargo to be pickable at all, the signed-in user needs an open cargo request. So the test first sends one through the app's own `AddCargoRequestViewModel`, using the shared `sendCargoRequest` helper ("Wheat", loading at Piraeus).

Robolectric does not start the activity that `CalcMainActivity` launches for a result. I have to build the picker myself from `shadowOf(caller).nextStartedActivityForResult`, with its intent. Then I wait for its list to fill, tap `actionSelect` on the first row and push the picker's result intent back with `receiveResult`. I could instead call the calculator's view model directly with a vessel and a cargo. That would skip exactly what I want covered: the intent extras, the picker's result and the calculator's handling of them. A small private helper, `pickFromTheList`, does this for both pickers, since only the picker class and the expected row count differ.

There are a few snags. The cargo button shows a dialog first, and I reach its "from main deck" choice through `ShadowDialog.getLatestDialog()` and `fromMainDeck`. Rows in a `RecyclerView` under Robolectric have no child views until the list is measured and laid out. That is why the row lookup goes through the shared `rowsOf` helper, which lays the list out phone-sized. The picker waits until `itemCount` equals the expected rows: 3 vessels and 1 cargo. Asserting the count afterwards makes a timeout fail with a clear message. Before opening the cargo picker, I wait until the vessel name starts with "M/V". That way the vessel result has been applied and the two steps don't interleave.

The calculator's side is probably asynchronous too. So I wait until `vCargoesList` reports one item before the final assertions.

The test should pin down three things. The vessel name reads "M/V Rotterdam Trader", since vessel rows come newest first and that position was put up last. The place of opening is "Hamburg". The cargo list holds exactly one entry. Together they show that both picks crossed the activity boundary and landed in the right fields. The new imports are the Android and RecyclerView types, the calculator and the two picker activities, the Robolectric shadows and the shared helpers.